The history-order screen, along with the free-order, history and loss-order screens, talks to its presenter through explicit getter and setter calls such as getCurrentType(), setCurrentType(...), getDataList() and setCusEndTime(...). The presenters are moving to plain Kotlin properties, and once that happens these call sites no longer compile. The same fragments also mix styles, reading currentPosition as a property but going through getDataList() for the list. I want these screens to use property access throughout, with no change in behaviour: the same date types, end times, list contents and titles as today.

Today StHistoryOrderFragment drives StOrderHistoryPresenter through Java-style accessors. The period selector maps option 0 to type 1, option 1 to type 0 and option 2 to type 3, and calls selectDate(true) after each. Pull-to-refresh and the EventBus refresh path both set the custom end time to now plus 24 * 60 * 60 * 1000 ms, but only when the current type is not 2, and then fetch. showHistoryData reads the deal list to update the total-trades title, and leaves the title alone when the count is 0. It hands the adapter an ArrayList copy, or an empty list, and then branches on the current type.

The need comes from the presenter side. These values are probably becoming ordinary Kotlin var properties, with the hand-written get/set functions dropped. Keeping both a property and a matching getX function would clash on the JVM signature, so I can't keep the old method names as a compatibility layer. The fix is to rewrite each call site to read and assign the property directly.

Each replacement is mechanical and has to keep its exact meaning. currentType assignments keep the same values per index. The "!= 2" guard stays. cusEndTime still gets the same string built from System.currentTimeMillis(). dataList stays nullable here, so the ?. chains and the "?: 0" and "?: arrayListOf()" fallbacks remain. The adapter still receives a fresh ArrayList rather than the presenter's list. In FreeOrderFragment, by contrast, the adapter shares the presenter's dataList by reference, so that must stay a direct reference, not a copy. HistoryOrderFragment's custom option still copies currentType into lastType before setting 3. Its sort options keep their sortField/orderBy pairs. LossOrderActivity's single-selection logic over mList keeps its -1 sentinel, where getOrNull(-1) clears nothing.

Every other caller of these presenters has to move too, including places I'm not editing in this pass. I'll search the project for the old getter and setter names, and any remaining call will surface as a compile error once the presenters change. A test should confirm three things. The period options still produce types 1, 0 and 3. Refreshing sets cusEndTime for every type except 2 and leaves type 2's end time untouched. The total-trades title stays unchanged for an empty or null list, while the adapter still receives an empty list in that case.